The WhatsApp database tests share the static `WhatsappDatabase.instance` singleton with other Robolectric tests. An instance left behind by an earlier test can leak into the next one, which makes the tests depend on run order. Each test should start from a fresh database no matter what ran before it.

At present `WhatsappDatabaseTest.close()` runs only as an `@After` hook. It calls `WhatsappDatabase.instance.close()` without any check and then sets the field to null. Because the singleton is static, a test class that never clears it, or a test that fails partway, can leave a live instance for the next test. That instance probably points at a database from an earlier Robolectric application. The unconditional call also throws if the instance is already null, for example when a test never opened the database.

I'll keep one method and annotate it `@Before` as well as `@After`, wrapped in a null check. Then any stale instance is dropped before each test, and teardown stays harmless when nothing was opened. This seems better than duplicating the logic in a second method. The same guarded hook goes into `InstaDatabaseTest`, `FakeChatScreensTest` and `InstaframeScreensTest`. To check it, run the suites together in different orders and confirm every test passes.